The feast offer model, and the sibling Data models for flights, hotels and the other feast package, are annotated for an in-house JSON binder. That binder uses a field-inclusion marker and a key-alias annotation. We want these models bound by Gson through its own standard annotations, so that parsing relies on one widely supported library. Every field must keep reading exactly the key it reads today. That includes the capitalised keys, "Term&Conditions", and the "expireTime " spelling with a trailing space. Fields that are deliberately left unmarked for inclusion should stay that way.

Right now every field in this Data class except two carries two annotations from the json package. JsonField marks the field as one the binder should fill, and JsonKeyAlias names the JSON key. Two fields, imgUrl and trackingUrl, have only the alias and no JsonField, and their comments say they are not filled from JSON. The expireTime field uses a two-part alias, a primary value plus an alternate key with a trailing space, so either spelling of the key lands in the same field. The other Data models in the flight, hotel and second feast packages follow the same pattern. The second feast model imports the pair from a serialization package rather than json.

Gson has a direct counterpart for each piece. Expose stands in for the inclusion marker. SerializedName stands in for the alias, and it has the same value and alternate attributes. So the cleanest move is a one-to-one swap at every site. The alternate spelling carries over unchanged, and so do the exact key strings: "Location", "Description", "ToEnjoy", "SimilarOffers", "FoodStories" and "Term&Conditions". I could drop the annotations where the key equals the field name and rely on Gson's default naming. But that makes the mapping implicit and uneven across fields. Keeping an explicit SerializedName everywhere matches the current style, and a later rename of a Java field cannot silently change the key.

The class and file header comments mention JsonField and JsonKeyAlias by name, so I'll reword them to say Expose and SerializedName. That applies to the notes on imgUrl and trackingUrl, and to the hotel model's header about how field names map to keys.

The main edge case is what "no Expose" actually means. In Gson, Expose only excludes fields when the Gson instance is built with the option to drop fields without it. With a plain Gson instance, imgUrl and trackingUrl would be filled just like the rest. I still need to check how the parser used for these responses is constructed. Until then, the comments claiming those two fields stay unset are only true under that builder setting. The idMerchant default of 0 and the price default of "0" behave the same way as before: an explicit null in the payload overwrites them, and an absent key leaves them alone. The private price field is fine because Gson reads fields reflectively, and Keep already stops shrinking from renaming members.

Beyond these model files, the project needs the Gson dependency if it is not already present. The code that currently calls the in-house binder for these responses has to switch to Gson. Once nothing references the json and serialization annotation packages, they can probably be removed, but I'd check for other users first. Shrinker rules may also need a look, since SerializedName names must survive.

A test should parse a representative feast payload and assert a set of fields. It should cover a capitalised key like "Description", the "Term&Conditions" key, and expireTime supplied both with and without the trailing space. It should cover a nested object such as merchantInfor, the list fields, and the primitive availableWishlist defaulting to false when absent. It should also pin down what happens to imgUrl and trackingUrl under the Gson configuration actually in use, so the documented behaviour and the real behaviour cannot drift apart.